UPnP port forwarding often fails or produces a useless mapping. On many machines the mapping points the router at a loopback address instead of the LAN address. When mapping or verification fails, a partial entry can stay on the router. The check for an existing TCP mapping also seems unreliable. Forwarding should target the real LAN address and leave nothing behind after a failure.

Today the port-mapping code uses InetAddress.getLocalHost().getHostAddress() as the internal client. On hosts whose name resolves to 127.0.0.1 or a similar address, that asks the router to forward to loopback, so verification fails. I want the address the machine actually uses to reach other hosts, so I call getLocalIP() instead; I still need to check that it exists and returns a routable, non-loopback address. When verification fails, or any exception is thrown (including an interrupt during the sleep), the method returns -1, but the mapping it may already have added stays on the router. Calling closePort() on both paths cleans that up. I need to check that closePort() does no harm when nothing was mapped.

Separately, the ActionCallback for the TCP-entry query is built with only the invocation. It probably runs directly rather than through the control point, so it has no control point to send with. Passing upnpService.getControlPoint() fixes that. Tests should pin down three things: the mapped internal client is never loopback, a failed verification removes the mapping, and the query callback reaches success.